The no-bid reason names are off by one at the high end. The bidder uses code 9 for the daily reader cap and 10 for the daily domain cap, but today 9 shows as "Unknown" and 10 and 11 get the wrong names. Logs and reporting then misstate why a bid was declined.

Right now `nbrReasonName` maps 0 through 8 in order and then jumps to 10 for "DailyReaderCapMet" and 11 for "DailyDomainCapMet". Code 9 falls through to `else` and comes back as "Unknown". The doc comment even uses 9 as its example of an unlisted code. If the server sends 9 for the reader cap and 10 for the domain cap, the reader cap case is reported as Unknown and the domain cap case is reported as the reader cap. I fix it by moving those two names down to 9 and 10, so the codes are contiguous from 0.

I also update the doc comment's example of an unmapped code from 9 to 11, since 9 is now mapped. I don't add an alias that keeps 11, because that would keep the wrong meaning alive. Callers that switch on the raw codes probably need a look. A test should check that 9 gives "DailyReaderCapMet", 10 gives "DailyDomainCapMet", and 11 gives "Unknown".